The timestamp code in the news list adapter uses placeholder local names: myDate, format1 and sdf1. They do not say which value is the parsed insertion time, which format reads the stored string and which builds the displayed text. The same unclear naming appears in the notification adapter. The names should state their roles so the parse-then-display logic is easy to read. Behaviour must not change.

Right now the news adapter parses data.getInsertedTime() with a "yyyy-MM-dd HH:mm:ss" formatter into a Date. If parsing throws ParseException it logs the stack trace and the Date stays null. The time view then shows either the Date reformatted as "EEEE, dd MMMM yyyy HH:mm" or, when the Date is null, the raw string. That logic is sound. The trouble is that format1 and sdf1 look interchangeable, so a reader has to check the patterns to know which one parses and which one displays. I'll rename the three locals to insertedDate, inputFormat and displayFormat. I'll also update the comment above the try so it refers to insertedDate instead of myDate.

I'm not pulling the parsing into a shared helper or moving the formatters to fields. Renaming alone keeps the change behaviour-neutral. Shared SimpleDateFormat instances would also bring thread-safety questions that aren't part of this task. The patterns, the null fallback and the catch block stay exactly as they are. The notification adapter has the identical block, so I'll give it the same names to keep the two adapters consistent. A test should confirm that a well-formed time still displays in the long format and that a malformed string is still shown as it is.